The style and expression classes take their data nodes as `org.a.a.c`, and arrays as `org.a.a.a_2`. These names say nothing about what the values are. Make these signatures use the real JSON object type, so readers and callers of `TextInputStyle.create` and its sibling factories can see that they take a parsed JSON object.

`TextInputStyle.create(Component, c)` reads `placeholder` and the other options through `ExpressionValues.getValue(dataNode, ...)` and wraps each value with `PropertyValue.ofCoerced`, with property ids from 125 to 129. The parameter type `c`, imported from `org.a.a`, is unclear. The sibling factories have the same problem: `FontStyle`, `MarginStyle`, `TextValidator`, `Padding`, `RoundedCorners`, `BorderAttributes`, `PositionAttributes`, `VariableStore.createComponent` and `ExpressionResolver`. I'm switching all of them to `org.json.simple.JSONObject` and `JSONArray`. Adding a wrapper or alias would keep the unclear type alive, so I'm not doing that.

This is a type rename only. The body of `create` stays as it is. `ExpressionValues` must accept `JSONObject` for `getValue` to compile, so its signatures probably need the same rename, along with every caller that passes a data node. A test should check that a `JSONObject` with a placeholder key still gives the same `PropertyValue` as before.